When a user opens a PDF from the history details screen and leaves the screen while it downloads, a result that arrives in the background is dropped. On return the screen still shows a spinner. The result, error or file, should appear when the user comes back.

Today PdfFileActivity attaches itself to resultReceiver in onResume and detaches in onPause. The comment there says results reach the activity only while it is resumed. The download is handled elsewhere and reports through the receiver, so anything it sends between pause and resume has no one to receive it. The view stays on the progress bar and never switches to errorLayout or the document. The simplest fix is to keep the attach in onResume and move the detach to onDestroy, so a paused or stopped activity still gets the result and updates its views. Re-attaching on each resume is harmless. I need to rewrite the comment, since it will no longer be true.

In HistoryTest, the retry test currently gets the screen through startNext, which gives no lifecycle control. I'll build it with Robolectric.buildActivity from the next started intent and keep the controller. After the retry click, the test pauses the screen, runs the download, and resumes it. It should then show errorLayout and count two GET /files/get requests.